The shared helper class in androidx.lifecycle that reads a float attribute from an XML node and checks whether a file exists has meaningless class and method names. Callers such as BackgroundChangeDialog's local-copy check are hard to read. Give them descriptive names.

Today BackgroundChangeDialog builds localPath and calls g0_2.g(localPath) to decide between a file:// URL and the remote URL. g simply returns whether new File(path).exists(), and e parses a node attribute as a float, returning 0 when it is empty. Nothing about g0_2, e or g tells a reader that. I want a pure rename: the class and both methods get names that say what they do, with bodies left untouched, so behaviour cannot shift.

A rename of a shared class is not local. Every import and call site has to follow: the dialogs, WalletXml, MaskEditActivity, DiagonalDesignData's FrameBounds, and SaveCartTask's constructor parameter type. The build itself pins this down, because any missed caller fails to compile. AppUtils.isNullOrEmpty calls the file-existence check on a plain text value, which looks wrong. I will rename that call to keep this step mechanical, and look at its logic separately.